The screen walkthrough in StartApp has a temporary fallback. When the next screen's activity class can't be loaded, it shows a hard-coded home fragment inside a plain AppCompatActivity and stops. Now that the real screens are in the build, the walk should open each actual activity all the way to the main screen.

Right now the loop in StartApp asks Start.started for the next Intent and reads its component class name. It tries Class.forName on that name. If the lookup fails, it prints a notice and builds a bare AppCompatActivity through Robolectric. It commits a HouzzFragment into android.R.id.content, settles, shows that host and returns early. This was a stopgap for activities that weren't in the build yet. Kept in place, it hides a missing or misnamed activity behind a fake screen instead of failing loudly. It also pins this file to HouzzFragment and the support-library Fragment and AppCompatActivity imports.

I'm dropping the probe altogether rather than narrowing it to particular class names. After that, every step goes straight to Start.open(next), then settle and show, until the activity's class name equals MAIN. Those three imports are then unused, so they go too. If a target class really is absent, Start.open will probably throw, and that is the signal I want. A test should check that the walk reaches MAIN through real activities and never shows a substitute host.